On the PinTuan list screen, a failed "load more" request still leaves the page counter moved forward, so the next pull-up skips a page. Pulling up before the first page has loaded also asks for page 2 into a list that does not exist yet. Paging should stay consistent after failures and on first load.

Right now onLoadMore does currPage++ before it calls getData, and refresh sets currPage back to 1. In both failure branches of getData, the request error callback and the non-success response branch, the load-more path only calls finishLoadMore(false). The counter stays advanced, so the next attempt requests the following page and the failed page is never fetched. My fix is to decrement the field in those failure paths, but only when PinTuanActivity.this.currPage still equals the currPage the request was sent with. If a refresh reset the counter in the meantime, the stale failure must not push it to 0.

The second case is a pull-up while recommendAdapter is still null, meaning page 1 never loaded. Here I finish the load-more as failed, set currPage to 1 and request page 1 again instead of advancing. Tests should check that a failed page 3 load makes the next pull-up ask for page 3 again, and that a failure arriving after a refresh leaves the counter at 1.